Several UI tests need to put the window into touch mode before tapping, the way a real finger does, and each does it its own way. SmartPickV2FragmentTest has a private reflection helper, and AddOnsStoreFragmentTest and UserViewsFragmentTest each inline a ReflectionHelpers call on the decor view's root. The step should be one shared test utility next to the existing tap helper, so every test enters touch mode the same way and future tests don't copy the reflection again.

Today SmartPickV2FragmentTest has a private static touchMode(View). It calls getViewRootImpl through plain java.lang.reflect, looks up the declared method ensureTouchModeLocally(boolean), makes it accessible, and invokes it with true. It declares throws Exception. Three places in the file call it just before Sessions.tap on the first card's dislike button. AddOnsStoreFragmentTest and UserViewsFragmentTest do the same thing inline through Robolectric's ReflectionHelpers.callInstanceMethod on the decor view's ViewRootImpl. Each copy carries its own comment that a finger puts the window in touch mode, as the phone's input does, and only SmartPickV2FragmentTest's adds that Sessions.tap goes round that input path.

Sessions already owns tap and describes it as given to its window's root, so the touch-mode step belongs beside it. I'll add a public static Sessions.touchMode(View) that uses ReflectionHelpers.callInstanceMethod with a ClassParameter for boolean true, as the other two tests already do. That call wraps the reflective invocation internally, so the helper needs no checked exception. I'm choosing it over copying the hand-rolled getDeclaredMethod version into Sessions, because the Robolectric utility is the idiom the other tests already use. Its doc comment carries the explanation once.

After that, the private helper leaves SmartPickV2FragmentTest and its three call sites become Sessions.touchMode(cards). The other two tests pass their decor view. Any view in the window works, since the helper resolves the view's own root. UserViewsFragmentTest keeps a short comment, because its reason (the card's bar taking focus and the pager scrolling to it) is specific to that test. The behaviour must not change: each test still enters touch mode before tapping and should pass as before. There is no new behaviour here for a new test to check.